Ticking a row's box in the service-search and address lists goes wrong when rows scroll and their views are reused. A tick can show up on a row the user never touched, and a choice made under one account can carry over to the next. A tick must belong to its item and its account, not to the on-screen view. The tests need to drive this directly: a reused row must start unticked, ticking it must select that row, and a second sign-in must keep its own choice.

The shared test base can't reach these cases today. `signIn()` always types the fixed `MOBILE` number into `OtpRequestActivity` and asks the stub for that number's OTP, so a test can't sign in as a second user. `row()` creates a new view holder every time it binds, so no test ever binds one holder to a second position the way scrolling does. The bug probably lives in the adapters, with check state held on the view or holder rather than on the item or per account. I'll fix it there, but the tests need base helpers to show it.

I'll add a `signIn(String mobile)` overload and make the no-argument form delegate to it with `MOBILE`, so existing tests don't change. `stub.otpFor` must return an OTP for any number; I need to check that. For recycling, I won't drive real scrolling in Robolectric, because layout there is unreliable and the lists have few rows. Instead the helper creates one holder, binds it to `from`, clicks the box, rebinds the same holder to `to`, and returns the box. Callers can then assert that it is unchecked, or click it again and confirm that proceeding picks the row bound last. The adapter's generic type means an unchecked cast, so I'll suppress that warning. The tests should pin down three things: a reused box is unticked, a second tick selects the newly bound item ("Ravi"), and a second account selects its own address ("Mala").